Creating a text widget with horizontal alignment 0 (centre) or 1 (right) crashes when the parent composite's layout data is not GridData. This happens, for example, when the caller's composite uses a different layout or has no layout data at all. It affects both the plain text creator and the later text-like creator that copies its behaviour. These widgets should still be created normally, with the parent's layout data left alone.

In createPText, and in the similar creator further down, after the span and alignment are set on the text's own GridData, a switch on getHorizontalAlignment() casts text.getParent().getLayoutData() to GridData and then sets grabExcessHorizontalSpace and related fields. When no wrapper composite is created, that parent is the caller's composite. Its layout data can be null or a different class, such as RowData or FormData from another layout. For null, the cast succeeds but the field write throws a NullPointerException. For another class, the cast throws a ClassCastException. Either way, alignments 0 and 1 fail, while other values never reach the cast.

The least intrusive fix is to guard the whole switch with an instanceof GridData check on the parent's layout data. That covers null too, and it keeps the existing behaviour exactly when GridData is present. I considered creating or replacing the parent's layout data. I rejected it because it would change layout for every sibling in a composite the factory does not own. I also prefer one guard over per-case checks, since both cases cast the same object. I'll update the comments in both places to say the adjustment only applies when the parent carries GridData. Tests should create these widgets with alignment 0 and 1 under a parent whose layout data is null, and under one whose layout data is non-GridData. They should also confirm the GridData case still sets the grab flag.